When MainActivity swaps in its web view fragment after the activity has already been paused and stopped, the app can crash because the fragment transaction is committed after state is saved. The web view screen should still come up in that case. A test should cover it, and the StartApp helper's output should be tidied.

MainActivity replaces the fragment in frameLayout__activity_main with a plain commit(). If that replacement runs after the activity has saved its state, which happens when it is paused and stopped before the fragment is ready, FragmentManager throws an IllegalStateException. That is probably why a quickly backgrounded launch can die. I'll switch to commitAllowingStateLoss(). Losing the transaction on a state restore matters little here, because the activity works out which fragment to show again, though I still need to check that path. The other option is to defer the swap until onResume, but that means more bookkeeping in the activity for no real benefit.

In AppTest I'll build an activity, run setup().pause().stop(), and assert that waitFor still finds webView__fragment_web_view. That pins down the stopped case. In StartApp I'll drop the line that prints the fragment's simple class name and instead print the web view URL straight from waitFor on getLastLoadedUrl.